In the live broadcast screen, neither the participants search nor the invite-speakers search has a test for closing the search bar with its back arrow. A regression could leave the search bar open or keep the entry point that opens it hidden, and nothing would catch it. The tests should prove that tapping back hides the search bar and brings back the search entry point, and that search can be reopened afterwards.

In the participants test, the current code opens search, types "cleo" into search_edit_text and checks that names() comes down to "Cleo Turner". It stops there. Closing the bar is never tested. I want to tap back_arrow_image_view and then, in one comparison, check that participants.searchBar.rootView is GONE and that the search trigger is VISIBLE again. The back-arrow wiring is probably a deferred click handler, the one labelled DeferredAction 22. Reading both visibilities from fragment state after a direct performClick seems more reliable than waiting on some idle condition, though it still needs a look whether the handler runs synchronously.

The invite-speakers test is different. Its search bar starts open, so I want to close it with back_arrow_image_view (DeferredAction 20) first. Then I check that the bar is GONE and secondary_right_text_view is VISIBLE. I do this before the existing filtering steps rather than after, because it also proves that tapping secondary_right_text_view reopens search. The test can then carry on typing "cleo" and keep its current checks on selectableAttendees and the rows. That ordering covers close followed by reopen in one flow. No other file needs to change.